The exam-simulation bottom-sheet lambda, ScreenContentLambda, still takes its coroutine scope as kotlinx.coroutines.CoroutineScope and returns kotlin.Unit. The neighbouring screen lambdas and the QuizScreens composables it calls are moving to the project's own scope-holder and Unit types. Because of that mismatch the lambda no longer lines up with what it forwards to. It should accept and pass on the same scope-holder type as the rest of the screen code, so the whole sheet path builds and runs against one set of types.

In mode 0, ScreenContentLambda's constructor takes a kotlinx CoroutineScope and stores it in $fourth. When invoked, it casts $fourth back to CoroutineScope and hands it to QuizScreens.MultipleQuestionsBottomSheet along with the state, mutable state, scroll state, $value and $onAction. It then returns kotlin.Unit.INSTANCE. The sibling lambdas that are moving over, such as ContentLambda for MultipleQuestionsBottomSheetContent and ColumnContentLambda2, now use scopes.CoroutineScopeHolder. MultipleQuestionsBottomSheet probably expects that type too, so this cast and the constructor parameter would no longer match.

The change stays narrow. I switch the import, the mode-0 constructor parameter type and the cast in case 0 to CoroutineScopeHolder, and I import Unit from runtime, as ContentLambda does. I keep the field untyped as $fourth rather than adding a typed field. The class serves several modes, and the other constructors probably store different things in those generic slots. The cast is the only place where the type matters.

The other modes need a look. Case 1 and the rest must not cast $fourth to the old CoroutineScope, and any callers of the mode-0 constructor must now pass a CoroutineScopeHolder. The fixed 49 flags passed to updateChangedFlags stay the same, and so does the trailing int, which none of the constructors store. A test should check that the mode-0 lambda forwards the exact holder instance it was built with to MultipleQuestionsBottomSheet without a ClassCastException, and that it returns the Unit singleton.